Several workflow steps read values from the workflow MetaDataMap with the typed get(key, Class) accessor but still wrap each call in an explicit cast to the same type, such as (String) or (Preset). The casts add noise, make the call sites harder to read, and trigger redundant-cast warnings. Clean these reads up across the workflow classes without changing how any value is looked up or defaulted.

In this HTML-to-DITA conversion step, outputHistoryPath, destPath, topicType and dmName are all read through metaDataMap.get(name, String.class), and each result is then cast back to String. The typed get probably already returns the requested type through its generic signature, so the cast does nothing at runtime. It is a leftover from an untyped style of reading. The same pattern shows up in the publish workflow steps and the DocBook converter, so I'll apply one mechanical rule everywhere: drop the cast and keep the typed call. I'm not switching to the default-value overload, get(key, default). That would quietly change null handling, and code here relies on null. The destDamPath == null branch picks the fallback destination, and the sourcePath and opCode checks in the publish base class do the same. Other workflow classes probably contain more of these casts, and they still need a look.

Because every lookup, key name and null check stays the same, behaviour is unchanged. The only risk is a place where the cast does real work, for example where get is called on a raw or untyped map. Compilation will catch that. For tests, I'd pin down that a missing destPath still leads to the input-directory-based destination, and that the topicType and dmName reads still come through unchanged when present.